After an oil-chemical entrust is submitted, the delivery plan rows already on screen still accept pick counts. Switching back to the plan tab after a successful submit shows editable count fields. Submitted entrusts should lock their visible plan rows so no further input is taken.

DeliveryPlanItemAdapter copies the pick and select flags into each row's binding only in onCreateViewHolder. Its onBindViewHolder just calls holder.bind with the item. When the submit succeeds and pickEnabled becomes false, a refresh rebinds the existing holders, but none are recreated, so rows already shown keep input enabled. The simplest fix is to set holder.binding.setIsInputEnabled(pickEnabled) on every bind as well. Binding can run many times, so this is where current state should be pushed. I'd rather not force holders to be recreated or reset the whole adapter. The class comment needs updating so it says the pick flag is applied again on each bind. The select flag probably doesn't need the same treatment for this case.

The test should open entrust YH7202 and check that the JH9103 row's et_pick_count is enabled. It then switches to the second tab, commits, and waits for the "提交成功" toast. Back on the first tab, the same row's field should be disabled.